When a user likes a shared-text card in the chat list and scrolls before the like request returns, the liked icon can appear on a different message. That happens because the row has been recycled for another message in the meantime. The like should only show up on the message that was actually liked. Otherwise users see wrong like states on unrelated cards.

In onBindViewHolder, the like click handler sends a request. On success, the callback calls item.setLike(1) and then sets holder.likeIcon to association_ic_like. The callback captures both item and holder. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to another IMDynamicMsgModel. The icon update then lands on the wrong row. Updating the model itself is fine: it is the right object, and a later rebind will show the liked state as the existing comment says.

My fix is to have the holder remember which item it currently shows. I'll add a boundItem field and set it right after super.onBindViewHolder. The callback then touches the icon only when holder.boundItem == item. I compare by reference because the question is whether this exact object is still bound. I prefer this to comparing adapter positions, because positions can shift when messages are inserted. The failure path stays unchanged.

A test should do three things. Bind a holder to item A and start a like. Rebind the holder to item B before success fires. Then assert that B's icon is untouched while A reports liked.